MainActivity keeps a user name and test type that CharacterActivity passes back when a test is left, but nothing on that screen uses them. This leftover state muddles what the screen depends on and should go. The character test's stored result wording is also being revised alongside.

Right now MainActivity's onCreate reads the "user.name" and "type" intent extras into the userName and type fields. Their comment says CharacterActivity sends them back when a test is left, and that both are null when the screen opens from login. As far as I can tell, MainActivity never reads these fields afterwards, so they only suggest a dependency that doesn't exist. I still need to check the whole class for any reference before I delete them. Wiring the values into the screen would be the other option, but nothing needs them, so removing the fields and the two getStringExtra calls is cleaner.

CharacterActivity probably still puts those extras on its intent. Leaving them there is harmless, but I should look at whether to drop them too. Since the fields were null from login anyway, that path should behave the same. The character test assertions must match the revised stored result text, now "热情开朗、精力充沛". MainActivity should still open cleanly both from login and from leaving a test.